Two Robolectric tests, SureOrderActivityTest and AddressManagerActivityTest, each carry the same private helper for tapping a province, city or area row in the region picker. Keeping two copies lets them drift apart. The tests should share one helper for choosing a region row by its name.

Today each of the two test classes has its own private `pick(ListView, String)`. It waits with `Loop.until` until the picker's adapter has rows. It then walks the adapter, reads each row's `R.id.area_tv` text, and calls `performItemClick` on the first row that matches. If no row matches, it throws an AssertionError saying the name is "not offered". The two copies are word-for-word the same. The shared test utility class, Screens, already holds navigation and text helpers, so this helper belongs there as a public static method. The behaviour stays exactly the same, including the wait message and the failure text.

I'm calling it `pickArea` and not `pick`, so a static call doesn't read as if it could select any kind of list. It declares InterruptedException, which is probably what `Loop.until` throws; I still need to check that. Both tests then call `Screens.pickArea` and import Screens. Once the helpers are gone, the ListView and text imports in those classes should be checked for leftovers. No new test is needed. The existing picker tests, including the step-back case, already cover this path.